The gesture-password login screen, LockPassLoginActivity, still extends the old BaseActivity and imports MyToastUtils from its old utils package. Other screens are moving to the consolidated base activity and the utilities under com.MelneRel.five. It should be brought in line so the legacy base and package can be retired.

LockPassLoginActivity extends com.AlriTec.base.BaseActivity and imports MyToastUtils from com.MelneRel.utils. Across the project, activities such as LoginActivity, MvpSuccessActivity, MessgeCenterActivity and SelectPayTypeActivity are being moved onto com.MelneRel.five.basic.BaseActivity_v2, with utilities relocated under com.MelneRel.five.utils. While this screen keeps pointing at the old base and the old utils package, those cannot be removed. The fix is to switch the superclass to BaseActivity_v2 and import MyToastUtils from com.MelneRel.five.utils. I leave the remaining AlriTec imports alone, such as LocusPassWordView, URLAPI and MainActivity, since they are not part of this step.

The risk is behavioral. I need to check that BaseActivity_v2 provides the same lifecycle hooks and helper methods this activity calls or overrides, and that MyToastUtils keeps the same method signatures at its new location. A quick manual check should confirm that the screen launches, a gesture login succeeds, failure toasts appear, and "forgot password" still works.